A navigation screen's controller, such as the catalog or projects screen, has nowhere to record which of its buttons are shown or usable for the item on display. The button state should live with the rest of the screen's kept data, alongside the navigation stack and search. That way each controller can set it per item, and a rebuilt screen still has it.

Today BaseData holds only the navigation stack and the search, built through createSearch. It takes a BUTTONS type parameter but nothing uses it, so a controller has no shared place to say which buttons apply to the current item. The new base controller declares updateMainButtonsInternal, which needs somewhere to write. I'll add a small final Buttons class inside the interface and give BaseData a final buttons field built eagerly, as search is. That keeps it part of the data a screen keeps and restores, not controller-local state that would be lost.

The default matters. Every button starts visible and enabled, so I store only the exceptions in a hidden set and a disabled set. setVisible and setEnabled add to or remove from those sets. Setting the same value twice does nothing, and a button that is never mentioned keeps the default. For now there is only a setter side; the getters the views will need still need a look. A test should pin down the default for an untouched button and that toggling a button off and back on restores it.